The file-attachment view model factory accepts any AppContainer and returns a plain ViewModel. Callers must downcast the result, and passing the wrong container type fails only at runtime. The factory should take an AppFileAttachment and return an AppFileAttachmentViewModel, so a wrong container is caught at compile time.

Today create(AppContainer) returns ViewModel. It casts the container to AppFileAttachment and fetches the interactor through the static getAppFileAttachmentInteractor on SingletonCImpl, passing the component from the switching provider. Any non-attachment container therefore throws ClassCastException, and every caller has to cast the returned ViewModel back to its concrete type. I could keep the base types and add an instanceof guard, but that only swaps one runtime failure for another. Narrowing the parameter to AppFileAttachment and the return type to AppFileAttachmentViewModel moves the check into the compiler. The assisted-factory interface this class implements probably has to declare the same narrowed signature, and that still needs a look. The cast can stay: it is now always satisfied.

The same narrowing is happening across the sibling factories, and the component's accessors are being renamed with it. Here the interactor comes from createAppFileAttachmentInteractor instead of the getter. The "create" name suggests a new instance per call, but I still need to check SingletonCImpl to see whether it is shared. Call sites that cast the result or pass a broader container type need updating. A test should confirm that create, given an AppFileAttachment, returns an AppFileAttachmentViewModel bound to that container. It should also pin down whether two calls receive the same interactor or separate ones.